When the nickname update is cancelled, for example because the user leaves the screen, the generic exception handler in UpdateNickNameViewModel catches the cancellation. It reports it as an error and shows a server-error message. Cancellation should pass through silently, so only real failures are reported and shown to the user.

In the coroutine launched by UpdateNickNameViewModel, the update call is followed by uiStateHandler.load(). Everything sits inside a try block whose catch takes any Exception, calls ErrorReporter.report(e) and shows a generic server error. Coroutine cancellation is signalled by CancellationException, and that is an Exception too. So when the scope is cancelled mid-update, the handler swallows the cancellation. It logs a false error, may try to show a notification from a coroutine that is already dying, and keeps structured cancellation from completing properly.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. That keeps the existing "report and show a generic error" behavior for everything else. I prefer this to narrowing the generic catch, because the comment makes clear that any other failure should still be caught. A test should cancel the job during the update call and verify that ErrorReporter is never called and no notification appears. It should also check that a normal exception is still reported.